The item click listener that serves the menu, grid, category and channel lists depends on helpers with unclear short names for safe list lookup, blank-string checks and uninitialized-property errors. It also still refers to the old `Category` type for section switching, although the project now uses `Section`. The listener should read plainly and build against the current types, and its behaviour should not change. Out-of-range or blank clicks should still be ignored, live items should still jump to the channels section, and a missing channel adapter should still fail loudly.

Today the category branch fetches a name with `b2.k_2.S(i, categoryNames)`, turns a null into "", and loads the category only when `s2.r_2.u(str)` is false. The channel branch fetches a `LiveItem` the same way from `channels`. When `channelAdapter` is null it calls `n2.e.k("channelAdapter")` and then throws. The live-item path calls `switchSection(Category.CHANNELS)`. From how they are used, these helpers are probably an index lookup that returns null out of range, a blank test, and an uninitialized-property throw. But their names say nothing, and readers of the other click handlers hit the same wall. The section type has moved to `Section`, so the old reference will probably no longer compile.

I'll use the named Kotlin standard library calls: `CollectionsKt.getOrNull`, `StringsKt.isBlank` and `Intrinsics.throwUninitializedPropertyAccessException`. A new local utility would only add another layer to look up. The other listeners get the same treatment, so the handlers stay consistent. I have to watch the argument order, because the old lookup took the index first and `getOrNull` takes the list first. Swapping them by mistake would not compile, since the index is an `int` and the list is cast to `List`. I also need to check that `switchSection` now takes `Section` and that `Section.CHANNELS` exists.

The edge cases have to stay the same. A position past `categoryNames` gives null, then "", and is skipped. A whitespace-only name is skipped too. A position past `channels` is ignored. Tests should pin these down, along with three more things. A null `channelAdapter` must raise an uninitialized-property error naming "channelAdapter". A `LiveState` item must switch to `Section.CHANNELS` before it plays. A valid category name must still reach `loadCategoryDefault` with "live" and the same arguments.